Reading back a CPM report payload fails whenever the package name, device manufacturer or device model is absent. This happens when the JSON leaves those keys out or writes them as null. The report data class already treats these three as optional, so a report built without device details cannot survive a round trip through its own JSON adapter. The adapter should accept a missing or null value for those three fields and give null. Every other field should stay required as it is today, so that malformed reports are still rejected with a clear error.

Right now the generated-style JsonAdapter for ReportAdCpmParams handles all string fields the same way. In the selectName loop, a JSON null from stringAdapter throws Util.unexpectedNull. After endObject, any field still null throws Util.missingProperty while the constructor is called in order. That is correct for channelCode, oaid, sdkName, adType and cpm. But packageName, deviceManufacturer and deviceModel are probably declared nullable in the data class now. The companion test builds ReportAdCpmParams with null in those three slots, so the adapter rejects values the class itself allows. Serializing such an object drops the keys, or writes null under serializeNulls, and reading it back then throws.

I could regenerate the adapter with codegen. I'll edit it by hand to match instead, keeping the structure and the other branches exactly as they are. For indexes 1, 3 and 4 I simply assign the result of stringAdapter.fromJson(reader), which already yields String? and passes null through. In the constructor call I pass the locals straight in, with no missingProperty check. The local vars are already nullable Strings, so the types don't change. I'll also update the two comments. One should say that nulls throw except for the three nullable fields. The other should say that nullable fields end up null when absent, so the ordering note about which missing field gets reported stays accurate. It also helps to check that toJson writes those fields through a nullable-aware path. I'm assuming it does, since the round trip test relies on it, but it's worth a look.

A test should pin down both forms. The first is an object with those three fields null, serialized normally so the keys are omitted, then read back equal. The second is the same object serialized with serializeNulls so explicit nulls appear, also read back equal. Required fields like oaid should still throw on null or absence. The default error ordering for the remaining required fields is unchanged.